The graph screens build their titles, axis labels and status text through a separate getString2 helper on the graph owner instead of the standard getString. Retire that extra helper so all graph loaders and overlays use the normal string lookup, giving one consistent way to fetch resources.

MonthLoadTask fetches the "invalid time points" text, the odometer title with the month in brackets, the "last year" x-axis title and the miles y-axis title through graph.getString2. The same pattern runs through the sibling loaders, the price overlays and the total and delta label updaters. Some of them pass named R.string constants and others pass raw numeric ids. The helper adds nothing the standard lookup lacks, so I will call getString everywhere and drop the duplicate.

This is a rename at every call site, not a wrapper. Keeping getString2 as an alias would leave two names for one lookup. Every caller has to switch together, including files I haven't opened yet, or the build breaks once the helper is removed. I should search the project for any remaining getString2 use. The text shown must not change, so a check that the month title still reads "odometer [month]" would lock that in.